The secondary Firebase token fetch in SecondaryFirebaseTokenFetcher reads awkwardly. It uses Hungarian-style "s" prefixed locals, a `var` that is assigned only once, and a separate declaration line for the messaging instance. Tidy the naming and declarations so the lookup of the secondary app and the early return are easier to follow. Behaviour should not change.

Right now the method declares `sFirebaseApp` as a nullable `var` and `sFirebaseMessaging` as an uninitialised `var`. It looks up the string resource "secondaryFirebaseAppName" through getIdentifier and fetches the named FirebaseApp only when that string is non-empty. It then assigns the messaging instance through an elvis that returns early and attaches onSecondaryTokenComplete to its token. The "s" prefix reads like a static-field convention, but these are locals. The messaging variable never gets reassigned, so it can simply be a `val` declared at the point where it is assigned. The app variable still has to be a `var`, because it is set conditionally inside the nested `if`.

I'm renaming to `secondaryFirebase` and `secondaryMessaging`, and I'm keeping the explanatory comments and the control flow as they are. I'm also doing similar small inlinings elsewhere, for example in the FCM component and GeofenceController. The edge cases stay the same: a resId of 0, an empty name, and a null app all return before any token fetch. A test should confirm that no listener is attached in those cases and that the listener is attached when a valid secondary app is configured.